A FASTA file opens as a node with one child per record, and sequence actions can be run on a single record node. Nothing checks that such an action sees only the record it was invoked on, rather than the whole file or its other records. Nothing checks either that an action is disabled when no record in its context meets the action's own requirements. I want both pinned down in the FASTA file tests. The child-loading wait that these tests use should also be shared, so that other tests can reach record nodes the same way.

The FASTA file test currently has a private static helper, records, that turns a FastaDataObject into its record nodes. It touches getSequenceType, waits on getSource().prepare(), and drains the event queue with an empty invokeAndWait. Only then does it ask the node delegate's children for getNodes(true). Every test that needs record nodes goes through it: the child-per-record check, rename and delete, the in-place reverse-complement, and the paste-and-justify test. Because the helper is private, any other test that wants record nodes from an opened file has to copy this wait sequence or risk seeing an empty child list.

The coverage gap is the context a record node hands to an action. The existing reverse-complement test shows an action can change the record in place. It never shows that an action which lists or reads sequences is limited to the selected record. If the record node's lookup leaked the parent file's sequences, a listing action would quietly print every record. That is the regression I want to catch. The other half is enablement. An action with a length condition should be disabled, not merely do nothing, when the one record on offer does not qualify.

For the first half I use ListRawDNAAction, because it writes its output straight to standard out, so the test can capture it. I build a three-record file from TWO plus a third record, CCCC, and pick the middle record, s2 with TTTT. I set Selection.selected to that record's lookup and run the action through the existing perform path. I swap System.out for a UTF-8 PrintStream over a byte buffer and restore the old stream in a finally block, so a failing action cannot leave the test JVM without stdout. The captured text must contain tttt and must contain neither acgtac nor cccc. The check is lowercase because that appears to be how this action prints. If it turns out to print upper case, the assertions have to follow. Using three records rather than two lets the check cover a neighbour on each side of the chosen record.

For the second half I use DNAPropertiesAction. Its threshold, as far as I understand it, is 101 bp and more, and s2 is only four bases. Rather than performing it, I build a context-aware instance over Lookups.singleton(record) and assert isEnabled() is false. That tests the enablement decision directly and does not depend on any dialog or output.

To share the wait logic, I move records into the FastaFiles test support class next to open and text, which probably needs the same imports for EventQueue and Node. Then I point every existing call site here at FastaFiles.records: the first node test, rename and delete, the in-place modification, and the three uses inside the paste-and-justify test. The behaviour should stay exactly the same. Only where the helper lives changes, and the private copy in this class goes away.

The new imports are assertFalse, ByteArrayOutputStream, PrintStream, ListRawDNAAction from the biocore list actions, and DNAPropertiesAction from the seqcore properties actions. Because ListRawDNAAction lives in another module, that module probably has to be on this module's test classpath, and the dependency needs a look. What the test pins down is that a record node's action context holds only that record's sequence, and that actions whose sequence condition fails are shown as disabled for that node.